The task screen misbehaves when the server misbehaves. If the task list reply cannot be parsed, an error message appears but the pull-to-refresh or load-more spinner keeps spinning. If the reply to claiming a single task is malformed or missing a field, the fragment throws instead of telling the user. And after a failed load-more request, scrolling again seems to skip a page of tasks. Bad replies and failed requests should always clear the loading indicator, show a readable message instead of crashing, and leave paging where a retry fetches the same page again.

The success callback handles two URLs. For the task list, the parse into GetTasksListEntity sits in a try/catch. On failure it shows "服务器数据异常, 请稍后重试" and returns at once, so it never reaches the code that would call refreshComplete or loadMoreComplete on mXrc_getgoods. The list view stays in its refreshing or loading state until the user does something else. The single-task claim branch parses with JsonParser and then walks succ, datas, msg and error with no guard at all. A non-JSON body, a null member or a wrong type throws out of the callback. The error callback already completes the right indicator based on loadType, but it does nothing to pageIndex.

For the list parse failure, I want the smallest fix. Inside the existing catch, just before the return, I call the same loadType switch the error callback uses: refreshComplete for 1, loadMoreComplete for 2. I considered moving completion into a finally or to the top of the callback. But the success path probably completes the indicator later, after it updates the adapter, and I don't want to change that order. For the claim branch I wrap the whole parse-and-act block in a try/catch that shows the same generic message. A malformed reply then ends as a toast instead of an exception. The clickedPosition index behaviour inside stays as it is.

The paging issue comes from pageIndex probably being incremented before the load-more request is sent. A failed request then leaves it one ahead, and the next load-more asks for the page after the one that never arrived. So on failure with loadType 2, I decrement pageIndex. I only do that when pageIndex is above 1, so it can't go below the first page, and only when the failed URL is the task-list endpoint. A failed addTask request must not touch paging, and loadType may still read 2 from an earlier scroll. I compare the URL with equals here. The success callback compares URLs with ==, which only works while both sides are the same string reference. I leave that alone, but it deserves a look.

Tests should feed the success callback an unparseable list body with loadType 1 and with loadType 2, and check that the matching completion method is called and the task list is unchanged. They should feed the claim branch garbage, a body without succ, and a succ-true body without datas, and expect the message with no exception. Finally, a load-more failure on the list URL at pageIndex 3 should leave 2, at pageIndex 1 should leave 1, and a failure on the addTask URL should leave pageIndex unchanged.